The request classes name the first parameter of their StringCallback and ObjectCallback overrides inconsistently: some use "code", others "url". That is confusing, because it is unclear what the value actually is. Every override should use one neutral name so the callbacks read the same and no longer suggest a meaning the value may not have.

In the password class, the forgetPassword and updatePassword handlers override onSuccess and onFailed with the first parameter named "code". Neither handler reads it; they only call forgetView or passwordView. Elsewhere the same callbacks call that parameter "url" (in the volunteer loader) or "code" again. Some call sites do pass it on, for example loginView.onLoginSuccess and wechatView.onLoginFailed. So one value carries two names, and whether it is a status code or an address depends on which file you open. I'm renaming it to "result" in every StringCallback and ObjectCallback override. Bodies that forward the value then pass the renamed identifier, so behaviour doesn't change.

In this file the parameter is never read, so the rename is purely textual. I still need to check that "result" doesn't collide with an outer name in a way that matters. forgetPassword(result) already uses a variable called result in the enclosing method, and the anonymous class's parameter will shadow it. The bodies don't refer to either one, so that's harmless here, but it's worth keeping in mind. Other request classes get the same rename. No new test is needed beyond the existing callback tests still compiling and passing.